The phone-state listener tells the cooler service about call changes by sending the bare message codes 4 and 5. Nothing says what those numbers mean, and they can silently drift from what the service handles. The listener should refer to the service's named message codes, so the link between them stays readable and consistent.

Right now onCallStateChanged posts mHandler.obtainMessage(5) when the state moves to CALL_STATE_IDLE and obtainMessage(4) when it moves to CALL_STATE_OFFHOOK. It posts only if mCurrentState differs from the incoming state. Ringing does not update mCurrentState, so idle to ringing to idle posts nothing. The literal numbers carry the meaning of "restore after call" and "shut down for call", but only implicitly. If CoolerService renumbers its handler cases, these literals break without any warning. I'll refer to CoolerService.MSG_RESTORE_FOR_CALL and CoolerService.MSG_SHUTDOWN_FOR_CALL instead. Those names still need to exist as constants on CoolerService, and the handler's switch should probably use them too.

Several of the other refactors in this pass take the same approach and point at constants owned by the receiving side, such as the unbond broadcast action and ACTION_CONNECT. Keeping the codes on CoolerService fits that, and I won't create a separate constants holder. The comment describing the transitions should name the message as well. Behaviour must not change. A test should check that idle to offhook posts the shutdown message once, offhook to idle posts the restore message, and idle to ringing to idle posts nothing.